Several helpers in ResourcesHelper carry a meaningless "2" suffix: getDimension2, getFraction2, getString2 and getQuantityString2. The names say nothing about what they do, and they sit beside helpers with descriptive names such as getDimensionPixelSizeFromAttr. I want them renamed so each name says what it does and matches its neighbours, with every caller updated. Behaviour should not change.

getDimension2 and getFraction2 both take a theme attribute and a Context. They resolve the attribute to a resource id and return 0f when nothing resolves. getFraction2 returns the raw fraction, using base and parent base of 1. getString2 and getQuantityString2 read straight from App.instance.resources by resource id. The attribute-based helpers nearby already use a "FromAttr" suffix, for example getDimensionPixelSizeFromAttr. So the attribute readers become getDimensionFromAttr and getFractionFromAttr. The plain resource-id readers become getString and getQuantityString, since there is no attribute step for the name to flag. This is a rename only. Bodies and the 0f fallback stay as they are.

The work is mostly updating callers. FolderAdapter reads rotation, scale, translate, offset and corner radius this way. The string extensions, the queue and playlist screens, dialogs, StoreActivity, PlaylistDB and BackupComponentProvider all call getString2. I still need to search for remaining uses, especially of getQuantityString2. I also need to check that no other getString or getQuantityString overload in this object would clash with or shadow the new names. Compilation catches any caller I miss. A test only needs to confirm the renamed helpers return the same values as before.